The boss timers screen computes the current time of day as an HHMMSS number in two places, when the fragment is created and during each refresh. The local variables there are misnamed: the one called milSec holds seconds, second holds minutes, and minute holds hours. A comment even has to explain the mismatch. The names should say what the values hold, with no change to the computed time, so the code is no longer misleading to read or easy to break.

In onCreate and in the refresh path, the code takes calendar.getTimeInMillis() and derives three longs. timeInMillis / 1000 % 60 is the seconds field, timeInMillis / (60 * 1000) % 60 is minutes, and (timeInMillis / (60 * 60 * 1000)) % 24 is hours, all in UTC because epoch millis count UTC. Those values land in variables named milSec, second and minute, so each name is one unit off. The arithmetic itself is correct. currentTime is hours * 10000 + minutes * 100 + seconds, and the onCreate comment admits the names don't fit by explaining what each one really holds.

The fix is a pure rename. milSec becomes seconds, second becomes minutes, and minute becomes hours, in both places, using the plural so the names don't look like unit constants. The divisors, the modulo bounds and the int casts stay exactly as they are, so currentTime produces the same values. With honest names, the comment sentence that decodes the mismatch can go. I keep the part that explains the HHMMSS encoding and the 13:05:42 to 130542 example. The refresh block still points back to onCreate for the encoding.

I'm not touching the UTC versus local-time question or pulling the duplicated block into a shared helper. That would change scope, and it could change behaviour if other code reads currentTime as local time, which still needs a look. The variables are method locals, so no other code refers to them. A useful test fixes a known epoch-millis value, for example one at 13:05:42 UTC, and checks that the result is 130542 before and after the rename.